Setting a hint on the text part of an ExecutableFieldEditor currently requires callers to downcast the result of getTextEditor() to TextFieldEditor, as the SFTP connect dialog does for the private key file field. The accessor should return a type that already supports setHint, so no cast is needed.

In SftpConnectDialog, the key file field is built with ExecutableFieldEditor.create, and to show "leave empty for password authentication" the dialog casts keyFileField.getTextEditor() to TextFieldEditor before calling setHint. That implies getTextEditor() is declared with a more general return type than TextFieldEditor, even though the object behind it is one. The cast is noise at best, and if the wrapped editor type ever changes it fails only at runtime.

Rather than keeping casts at every call site, I plan to narrow the declared return type of getTextEditor() in ExecutableFieldEditor (or otherwise make setHint reachable through it) and drop the cast here. Other callers of getTextEditor() still need a look: any that assign the result to the broader type keep compiling, and any that cast can lose the cast. Subclasses that override the method would need the same covariant return type. A simple check that the hint appears on the key file text field when the dialog opens is enough to confirm nothing changed in behaviour.